Each Robolectric screen test (rewards, chequing details, manage day-to-day and others) carries its own private copies of the same helpers: find a shown text view, climb to something tappable, and wait for texts. These copies drift and bloat the tests. The tests should share one set of screen helpers, so each test reads as just the steps of its job.

The shared Screens object already has a helper that walks the view tree and returns shown views, plus a generic reified tap, but the tests define their own private texts and waitForTexts instead of importing them from it. Each test also defines its own private find and clickable. find does a depth-first walk, takes the first TextView whose text equals the string exactly and is shown, and otherwise returns null. clickable climbs from a view, itself included, to the nearest one that is clickable, stopping when the parent is no longer a View. The tests tap rows by their label, and the label's own TextView usually isn't the clickable one, so this climb is needed. I'm moving both into Screens unchanged so that behaviour stays exactly as the tests expect.

I'm not folding this into tap. Callers want the view itself, and some wait between finding and tapping. The exact-match rule and the null on a miss have to stay, because tests assert with !! and rely on that to fail loudly. I'll update each test to import start.Screens.find and clickable in place of its private copies, alongside the PastSignIn base. The existing tests then pin the behaviour down.